The Gantt bar layout sits on a different, older layout base than the Gantt chart layouter. It still builds its column text renderer and walks its pages through calls that no longer match the shared page-layout code the chart layouter is moving to. The bar layout should use the same base, the same renderer setup (project calendar plus the style set's default style) and the same page and index handling. Pagination must not change: tasks fill a page until one no longer fits, then move to the next page. Otherwise the two layouts drift apart and the bar layout fails to build.

Right now GanttBarLayout extends TableViewLayout. It builds its GanttColumnTextRenderer from the project's task fields and the style set's fonts, and measures each task through computeColumns. resetLayout sets the row height to 1 and the page index to 0, creates a page and appends it to getPages(). It then walks taskList. When currentRowPos plus the row height goes past the page's available height, and the current page is not fresh, it sets the row height to getColumnCount() + 1, bumps the page index, starts a new page and steps i back so the same task is retried. Passing a column count into a "row height" setter reads oddly, and I expect the shared base to name this value as a current index.

GanttChartLayouter is being moved onto PageLayout<PageSection> in the same way. It builds its renderer from getCalendar() and getStyleSet().getDefaultStyle(), and it creates and stores pages through copyItems() and getItems(). I'll give the bar layout the same base and calls rather than keep a thin adapter over TableViewLayout, which would leave two page-building paths to maintain. The page has to go into getItems(), not getPages(). ProjectViewBase.getPages() hands back a fresh copy of the items, so an addItem on it would probably be thrown away if PageLayout inherits that behaviour; I still need to confirm that. The name copyItems for a method that returns a new page is unclear, but I'll match what the base provides. measureTask takes the place of computeColumns with the same arguments.

The newPage flag has to stay as it is. It stops a task taller than a whole page from bumping the page index forever, because a fresh page always takes the row. A test should lay out enough tasks to overflow several pages and check the page count and which tasks land on each page. It should also check that a single oversized task still goes onto its own page.